The image loaders for fragments and activities, along with a couple of shared helpers, reach Glide through short, unclear calls such as `Glide.d(...).g(fragment)` and `DiskCacheStrategy.a`. Readers cannot tell which request manager or cache mode they get, and the code does not read as the documented Glide API. Every load path should start from the fragment or activity through Glide's public entry point and ask explicitly for full disk caching. Existing behaviour must hold: a failed request setup still returns null, and the size rules stay as they are.

In this fragment loader, the bitmap builder is made with `Glide.d(fragment.getContext()).g(fragment)` and the GIF builder the same way. The share path uses `Glide.d(activity).d(activity)`. All three set the disk cache strategy to `DiskCacheStrategy.a`. I can't tell from these names which manager or cache mode is in use. I want each request tied to the fragment's or activity's lifecycle, and I want the cache setting to say plainly that everything is cached. So I'll use `Glide.with(fragment)` or `Glide.with(activity)` and `DiskCacheStrategy.ALL`.

I'm choosing `Glide.with(fragment)` over passing `fragment.getContext()`, because the context form would drop the lifecycle binding to the fragment. One edge case is the null-fragment case the comment promises to handle. Before, `getContext()` on a null fragment threw inside the try block. Now `Glide.with(null)` should also throw there, probably as a null-check failure, and the catch still returns null. A detached fragment with no context probably throws from `Glide.with` as well and lands in the same catch. The thresholds stay untouched: bitmaps are resized only when both sizes exceed 1, GIFs when both exceed 0.

The same cleanup belongs in the other loaders that share this pattern: `ImageLoader`, `ImageLoaderActivity`, and the disk-cache helper in `GlideUtil`. Any remaining uses elsewhere still need a look. A test should check three things. A null fragment yields a null builder for both bitmap and GIF. Built requests carry `DiskCacheStrategy.ALL`. Overrides apply only above the existing size bounds.